On the style-3 shop page, product icons in the one-column list keep pulsing when they should not. Rows are recycled as the user scrolls or as the product list updates, and a row that once showed a pulsing item can go on fading in and out after it is rebound, or it can end up with more than one animation fighting over its alpha. Each row should show exactly one current state: it pulses only while it is in the pulsing state, and otherwise it stays steady.

Right now, `onBindItem` builds a fresh `ObjectAnimator` on `binding.iconView` every time it binds, animating alpha from 1F to 0.6F. In the early-return branch it stops the progress bar and starts the pulse. Otherwise it cancels the pulse, but that is only the animator it just created. Whatever animator an earlier bind started on the same recycled view has nothing pointing to it, so it keeps running. Because the view is reused, its icon can keep pulsing on a row that should be steady, and repeated binds can stack animators on top of one another.

I will keep a record of the running animator for each icon view. At the start of every bind I take out and cancel the one stored for `binding.iconView`, and I store the new one only when I actually start it. I key the record on the view and use a `WeakHashMap`, so a view that is thrown away does not stay alive just because its animator is held. Keeping the animator in the view's tag would also work, but I would rather not depend on how the tags are used. After cancelling, the alpha probably stays wherever the old animator left it. I need to check whether the steady branch sets alpha back to 1, because if it does not, an icon could stay partly faded. A test should bind a pulsing item to a holder, then rebind a steady item to the same holder, and check that no animator is still running on the icon.